The helper that sends the login handshake has a name that says little about what it does, and the HTTP progress-client helper sits under a generic HTTP utility. Both should get clearer names, with the handshake and downloads behaving exactly as they do now.

Today `sendHandshake` builds the login JSON with token 0, msg_id 257, the fixed param, `this.qid` and `DrGlobals.device.getM2()`. It passes that JSON, the timeout and the `LoginCallback` to `sendRawWithCallback` and returns the String result. The "raw with callback" name describes the mechanics, not the purpose. This is a request sent to the device and answered through a callback, so I'm calling it `sendRequest`. The arguments stay the same string, int and callback, and the payload text stays the same.

I could keep the old name as a thin wrapper, but then the code has two names for one thing, so I'll rename outright. Every other caller of `sendRawWithCallback` in this class or in subclasses still needs a look. The same cleanup moves `HttpClientFactory.createProgressClient` to `ProgressClientFactory.withProgress` in the camera connector. A test should check that the handshake sends the same JSON with the same timeout and callback, and that the download client still gets its 60 s read timeout.